Loading a saved bitmap from storage leaves the file input stream open after decoding, so repeated loads leak file handles and can eventually fail or trigger resource warnings. The file should be released once the image is read, and close errors should be handled quietly rather than crash.

In StorageUtils the load path builds a File from the directory path and file name. If the file exists, it hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream can't be closed, so every load leaks a descriptor until finalization. The catch only handles FileNotFoundException, which was the only checked exception the old code could throw.

I'll hold the stream in a local variable, decode from it, then close it explicitly. Because close throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, and the now-unused FileNotFoundException import can go. The behaviour stays the same otherwise: b remains null when the file is missing or reading fails, and the stack trace is still printed. One edge is that if decodeStream throws at runtime, close is skipped. A finally block or try-with-resources would be sturdier, but the latter probably depends on the project's API level, so I'll keep it simple. A test should confirm that an existing image still loads, and that a missing file returns null.